The view code calls utility helpers through single-letter names like `h.a(112f)`. These say nothing about what they do, so reading or changing the layout code takes guesswork. Calls should use the utility library's readable, documented names and behave exactly as before.

In `TranslateRectView.onSizeChanged`, the top offset of `frameRect` comes from `h.a(112f)`, imported from `com.blankj.utilcode.util.h`. The name is unclear. I read it as the library's dp-to-px conversion, because a layout offset in dp is what this code needs. The same short names show up elsewhere: in `TextGraphic`, `h.b(14.0f)` sets a text size and `b0.d(...)` tests a translation string. So this is a codebase-wide rename to `ConvertUtils` and `StringUtils`, not a fix in one file.

The fix is to point this call at the library's named API, `ConvertUtils.dp2px`. I am not writing a local helper or inlining the density math, because that would duplicate logic the library already has. The frame geometry otherwise stays as it is: `mDiffuseWidth`, `centerHeight` and the width math are untouched. The other files still need a look for leftover short-name imports. A check should pin down that the frame's top edge lands at the same pixel position on a known density.